In the oven order presenter's start-time dialog, the close icon is an ImageView held in a variable named as if it were a TextView. That misleads readers. The name should follow the view-type prefix convention, so that type and name agree here and in the matching home presenter dialog.

In the start-time dialog's getMView, the view found by R.id.dl_close is declared as an ImageView but named tvClose. The other locals use prefixes that match their types: tvTitle and tvConfirm are TextViews. So tvClose suggests a TextView, which it is not. The same mismatch sits in FragmentOven48HomePresenter's dialog, so I'll rename both to ivClose together and keep the convention the same across the two presenters.

This is a rename of a local variable only. The ImageView is still looked up by the same id, and it still gets a click listener that calls dialog.dismiss(). The dismiss listener, the wheel setup and the confirm logic do not change. Because the variable is local to the anonymous getMView override, only its declaration and its single use need editing, and no other code can refer to it. There is no behaviour to test beyond a clean compile. At most, an existing dialog test could confirm that tapping the close icon still dismisses the dialog.